The location-to-city lookup in RegisterCompanyCar is written against reactive types and methods with unclear short names, such as e_2, k, f_2 and a_2, and calls like g, F, r and C. This makes the code hard to read and maintain, and it does not match the standard RxJava types used with Schedulers.io() elsewhere. The same cleanup is happening in other screens. The lookup should keep its behaviour and read as ordinary RxJava. initData and initView should also be overridable in the same way as initView in the other activities.

Today the lookup builds its stream with e_2.a and an e_2.a_2<String>. The callback receives a k<? super String>. It reverse-geocodes the Location with Geocoder and emits the locality, or the admin area when the locality is empty. On failure it calls onError(null). The next step is .g with an f_2<String, e_2<StateZone>>. That step pages through cities from offset 0 and returns e_2.m(stateZone) for the first city whose name equals the geocoded string, or equals it once every "市" and "县" is stripped. Then .F(Schedulers.io()) and .r(a_2.b()) run, and .C attaches a k<StateZone> subscriber. The call shapes match RxJava 1 one for one: create, OnSubscribe, Subscriber, flatMap with Func1, just, subscribeOn, observeOn with the Android main-thread scheduler, and subscribe. The unclear names are the only problem here, not the logic.

I'll rename in place rather than restructure. I'll swap the four imports for rx.Observable, rx.Subscriber, rx.android.schedulers.AndroidSchedulers and rx.functions.Func1, and rewrite each call to its named equivalent. I'll leave the bodies alone: the geocoding, the paging loop, the match on "市" and "县", and the subscriber callbacks. A wider rewrite, such as moving the lookup into a helper or changing how it handles errors, would mix a behaviour change into a mechanical one. The sibling activities, CityListReplace2, BookingHotelActivity and LicenseActivity, get the same mapping, so keeping to it keeps them consistent. The one mapping to check carefully is that a_2.b() is the main-thread scheduler and not something else. Its use with .r right after .F(Schedulers.io()) strongly suggests it is.

initData and initView go from private to protected. CityListReplace2 and BookingHotelActivity make the same change to initView. This probably lines up with how BaseActivity declares or calls these hooks, and I still need to check that. If BaseActivity declares them, the signatures have to match exactly, or the compile will fail or the methods will run twice. I also need to look at any subclasses.

Behaviour that stays as is includes the null passed to onError when there is no location or geocoding fails, and the null returned from the flatMap when no city matches. Both still deserve a separate look. A test should fix the visible behaviour in place. A location that geocodes to "杭州市" should produce the StateZone named "杭州". The work should run on io, and delivery should land on the main thread. The activity should still call initView and initData the way it did before.